The Robolectric flow tests for the effects screens (Spectrum/Particle, Lyrical video and others) each carry their own copy of the same plumbing. That covers making a camera photo with ffmpeg, running ffprobe, fetching over HTTP, reading the next started activity, clicking list items, reading RecyclerView row texts, and driving the main looper until a condition holds. The Spectrum test even borrows the media-scanner shadow and gallery provider from the Lyrical test class. The copies drift apart and make new flow tests awkward to write. These helpers should live in one shared place that every flow test uses, and no test behaviour should change.

Today SpectrumEffectTest defines its own private helpers. `photo(name)` has ffmpeg draw a 480x640 testsrc frame into DCIM/Camera and inserts a row into MediaStore. `ffprobe` and `run` shell out and assert a zero exit code. There are also `fetch`, `nextActivity`, `waitForNextActivity`, `clickItem`, `texts`, `idle` (100 ms on the main looper) and `waitFor`, which loops until a condition holds and times out after 90 seconds. The class also keeps a `creations` field pointing at the app's output folder. For the scanner shadow and the MediaStore provider it reaches into `LyricalVideoTest.CallingBackScanner` and `LyricalVideoTest.Gallery`. So one test class depends on another test class's nested types, and LyricalVideoTest and at least one other flow test keep near-identical copies of the same helpers.

The root cause is plain duplication. Each flow test grew its plumbing inline, and whenever one needed something another already had, it either copied it or imported it sideways. I want a single final utility class in the `selrorix.video.maker` test package, `TestFlows`, holding the scanner shadow, the Gallery provider and static versions of every helper. Each test then pulls them in by static import. Making the helpers static means they can't use the test's `app` field. They have to get the application from `RuntimeEnvironment`, and `creations` turns into a method instead of a field computed at construction.

The alternative the code hints at is a common base class for the tests. I prefer static helpers. The tests carry different `@Config` and setup, and static imports keep each test's body reading exactly as before without tying them into one inheritance chain. The scanner shadow still has to go into each `@Config(shadows = ...)`, and the Gallery into each `setupContentProvider` call, so those references change from LyricalVideoTest to TestFlows.

`photo` needs one adjustment. Other flow tests probably want a different ffmpeg source or image size, so the shared version takes the source name, here "testsrc", plus an overload with an explicit WxH that defaults to 480x640. The Spectrum calls become `photo("one", "testsrc")`, which produces the same image as before. The drawer test's inline `performItemClick` lambda can call `clickItem` instead, since it does the same thing. `size(path)` stays private here because only this test decodes crop bounds.

Some things need care. `waitFor` must keep its 90-second limit and its idle-then-sleep loop, or the ffmpeg-driven renders could start timing out. `run` must keep asserting a zero exit code so ffmpeg failures still surface with their output. `nextActivity` must still assert the expected class name. Once the moves are done, unused imports in this file have to go: ContentValues, Environment, TextView, URL, InputStream, List, ArrayList and BooleanSupplier. Looper and Duration may still be needed elsewhere in the file, so I'll check those before removing them. LyricalVideoTest loses its nested classes, and any other test importing them has to switch over, including the one importing `run` and `idleFor`.

No new behaviour is under test. The existing suites passing unchanged is the check: crop ratio 9/16, one mp4 with video and audio streams, the failure path listing nothing, and the drawer navigation. If any of those fail, it probably means a shared helper diverged from the copy it replaced, most likely in the photo's size or source, or in the looper idling.